The settings getters for the color theme and the launch screen have names that don't match the settings they back. getThemeOption and getScreen should be named after the ColorTheme and LaunchScreen values they return. Then interface, implementation and callers read consistently and the right method is easy to find.

Right now SettingsRepositoryImpl exposes getThemeOption, which maps ThemeManager.getNightMode() to a ColorThemeValue. Night modes other than the three it handles report as DAY. It also exposes getScreen, which returns LaunchScreenValue.NEW when preferences.firstScreen is exactly 0 and RELEASED otherwise. Both names are vague next to the setting types they feed. "Screen" especially says nothing about this being the screen the app opens on. I'll rename them to getColorTheme and getDefaultScreen and leave the bodies untouched, so the night-mode fallback and the zero check behave exactly as before.

This is a pure rename, so a deprecated alias isn't worth it. The ProfileApi declarations have to change in step, and so do the calls in GetSettingsInteractor's appearance and other settings lists. Anything else calling the old names, such as fakes or mocks in tests, probably needs a search too. Existing tests only need the new names. They should still check that the settings list holds the same ColorTheme and LaunchScreen values.